In the markup calculator, pressing Enter in the sale price field runs the calculation twice, once on key down and once on key up. Entering a zero cost or zero sale price, or any non-numeric value, fails silently, and the previous result card stays on screen as if it were still valid. The calculation should run once per Enter press. Invalid or zero input should clear the stale results and tell the user the number is invalid.

The key listener on the sale price field calls btnCalculate.performClick() whenever keyCode is KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP for that key, so the calculation fires twice. I'll keep consuming both events by returning true, but only perform the click on ACTION_DOWN. That way the up event can't leak to another handler. For the math, the profit figures are percentages of cost for markup and of sale price for margin. A zero in either field divides by zero, and in double arithmetic that gives Infinity or NaN instead of an exception.

After parsing, I'll throw an ArithmeticException when cost or sp is zero, so it takes the same catch path as a NumberFormatException. The catch currently only prints the stack trace and leaves llResult visible with old numbers. It should hide llResult and show an "Invalid number" Toast. A separate error path per case would be more code for no gain. The keyboard hiding after the try/catch runs in both cases. The other calculator fragments have the same pattern and get the same treatment. A test should pin down one calculation per Enter press, a hidden result card plus a Toast for a zero cost, a zero sale price and non-numeric input, and a visible card for valid input.